The provider seeds its shared table with two rows, one for the saved fingerprint and one for the used fingerscan, but marks them with bare numbers 1 and 2. Readers of those rows have to remember which is which, and a typo or drift between writer and reader would go unnoticed. The type values should be named and defined once.

When the shared table is created, the provider inserts two rows through one ContentValues: each has an empty USED_FINGER_NAME and USED_FINGER_DATA of 0, and SharedDataColumn.TYPE is 1 for the saved fingerprint and 2 for the used fingerscan. Only the comments say what 1 and 2 mean. Anything that queries or updates these rows by type probably repeats the same literals, so the meaning is spread across files with nothing to keep it in sync.

I'll give the values names, SAVED_FINGERPRINT and USED_FINGERSCAN, and use them here in place of the literals. They must stay 1 and 2 so tables already on devices still match without a migration. The values and the inserted rows do not change otherwise. I still need to check the other places that filter or update on TYPE and switch them to the same names. A test should confirm that a fresh database holds exactly one row of each type and that lookups by the named types return them.